The album list fragment misbehaves across view recreation and repeated refreshes. Subscriptions to the media pages outlive the fragment's view, so they keep pushing results into a view that no longer exists. After one manual refresh finishes, later load states keep turning off the refresh indicator. Subscriptions should end with the view, and each refresh should be handled once.

In observeSignIn, every true loading value starts a new subscription to viewModel.getMediaPages(). AutoDispose scopes it to the fragment itself at ON_DESTROY. A fragment's view can be destroyed and recreated while the fragment stays alive, for example on the back stack. In that case the old subscriptions survive and keep dispatching through ConsumerDispatch into stale views, and each recreation adds another one. Scoping to getViewLifecycleOwner() at ON_DESTROY ends them when the view goes. That matches the view-bound work they do, and I need to update the comment to say the same. I should check that observeSignIn is only called after the view exists, probably from onViewCreated, because getViewLifecycleOwner() throws before then.

In handleLoadState, the refreshing flag is never cleared. After the first refresh that reaches NotLoading or Error, every later matching load state calls setRefreshing(false) again, including loads the user never started through refreshAlbums. Resetting refreshing to false right there limits this to the refresh that set it. A test should recreate the view and check that the old subscription is disposed. It should also check that a second NotLoading state after a refresh leaves the refresh indicator alone.